In the IELTS speaking practice Part 2 screen, the feedback bottom sheet comes up with the wrong fonts: the grammar title, the grammar description and the fluency "excellent" title fall back to the default typeface instead of Poppins. Also, when the user swipes away from the page while their recording is playing, the playback animation keeps running even though the audio stops. When the fragment is destroyed, audio focus is never given back. Fonts should be right, the animation should stop with the audio, and focus should be released on teardown.

The feedback views live in the bottom dialog, not in the fragment's layout. The code fills them in through `bottomDialog?.findViewById`, but for the fonts it looks them up with `view?.findViewById`. For these ids that probably returns null, so `TypefaceHelper.applyFont` gets nothing to style and the text keeps the default font. The fix is to look up the same three views through `bottomDialog`, the way the text assignment right next to them already does. I would not inflate or cache the views separately. Using the same lookup as the surrounding code keeps the fonts and the text on the same instances.

In the visibility callback, when `isVisibleToUser` is false the code calls `mediaPlayer.reset()` without checking whether playback was running. So whatever started the playing animation never hears that playback ended, and the animation keeps going on a page that can't be seen. Before the reset I'll check `mediaPlayer.isPlaying` and call `stopUserAnimation()`. Checking first avoids stopping an animation that was never started. The check has to come before `reset()`, because after it `isPlaying` would no longer report true.

Audio focus is requested somewhere for playback, but nothing gives it back on teardown. `onDestroyView` only calls super. The player is released at destroy, so I'll add `onDestroy` and call `abandonAudioFocus()` there, so the focus listener does not outlive the player. Doing it in `onDestroyView` would be too early if the view is recreated. A test should check three things: the three titles use Poppins after the sheet opens, swiping away during playback stops the animation, and focus is abandoned once the fragment is destroyed.